The avatar row for the three participants in the test info screen loads each user's full-size photo into tiny circular thumbnails. It should use the small image size instead, consistent with how challenge report avatars are being switched, to avoid fetching oversized images.

Right now TestInfoActivity loops over the images list and, for index 0, 1 and 2, makes user1Iv, user2Iv or user3Iv visible and calls loader.loadCircle with images.get(i).getPhotoUrl(). These are small circular avatars, so pulling the photo URL is wasteful. Elsewhere, ChallengesReportFragment is moving from getThumbnailUrl() to getSmall() on its photo-size object, so the photo model probably now exposes size variants and getSmall() is the right choice for avatars. I'll use getSmall() here too rather than thumbnail, to stay consistent.

The loop and visibility logic stay the same; entries past the third are still ignored. One edge case: getSmall() may return null or empty for some users where getPhotoUrl() had a value, so I should check how loadCircle handles that, and whether a fallback is needed. A test should confirm each of the three views is loaded with the small URL.